When a receipt print call on the T20 printer service fails partway, for example because the device is not open or a check throws a JposException, the electronic-journal flag set at the start of the call is never cleared. Later output, including output that is not for the receipt, then gets treated as journal data. A failed receipt print on printBarCode, printNormal or printImmediate should always leave the service with journal writing switched off.

Each of the three receipt output methods sets m_IsWriteToEJ to true when the station is PTR_S_RECEIPT. It then calls checkOpenClaimEnable and does the real work. The flag is reset to false only as the last statement of the method. That reset is reached only on the normal path. Any exception skips it, whether from checkOpenClaimEnable, from parameter validation or from the device layer. The flag then stays true on the service instance and marks later unrelated output as journal writes.

I will wrap everything after the flag assignment in a try with a finally that clears it. This covers all failure points without catching and rethrowing at each one. One method already has an inner try/finally that waits on m_objAsyncThread. The new outer finally goes around that, so the existing wait still runs first. I keep the assignment outside the try. If the station is not the receipt, resetting to false in finally is harmless, because the flag should be false there anyway. I am not changing the early-exit paths inside the bodies. They get the reset for free now.

The test should build a service that has not been opened and call each of printBarCode, printNormal and printImmediate for the receipt station. Each call should throw a JposException, and m_IsWriteToEJ should be false after each one.